On the confirmation screen, the scrollable content area does not actually scroll when the text is longer than the space available. It overflows or pushes past the bottom element instead. The content should stay between its top anchor and the bottom element and scroll within that space, so long text stays readable on small screens.

Inside ConfirmationConstraintContent, the scrollable modifier constrains the content's bottom to bx1.top and its start and end to the parent, then applies verticalScroll with rememberScrollState. The problem is the height. ConstraintLayout defaults to wrap-content, so the scroll container measures as tall as its full child Column. With nothing to scroll, the content overlaps or is pushed past bx1 instead of scrolling.

I'll set height to Dimension.fillToConstraints so the box takes exactly the space between its vertical anchors. verticalScroll then has a bounded viewport. I could use a fixed height, or preferredWrapContent, but those either ignore the screen size or still let the box grow. This needs only the Dimension import. A test should check that long content stays above bx1 and can be scrolled, and that short content still lays out correctly.